The bookmark screen's sort handlers carry an unnecessary explicit cast on the lambdas they pass to Realm transactions. This is noise left in otherwise plain code. It should read cleanly like the rest of the app's cleanup, with no change in sorting behaviour.

In BookmarkActivity, setSortField and setSortOrder each check that settings is non-null, valid, and actually different from the requested value. Each then calls realm.executeTransaction with a lambda explicitly cast to Realm.Transaction, and afterwards calls refreshList and updateSortRadioButtons. The cast does nothing. executeTransaction takes a Realm.Transaction, so the compiler already infers the lambda's target type, and the cast only makes the lines harder to read. This probably matches a broader tidy-up elsewhere, such as the same cast in the folder activity and the redundant findViewById casts.

I'll drop the cast and leave each lambda body and its surrounding guards untouched. No behaviour changes, so no new test is needed. The existing behaviour worth pinning down is that changing the sort field or order persists it, refreshes the list, and updates the radio buttons, while passing the current value does nothing. A successful compile covers the inference; I should still check that no overload of executeTransaction makes the call ambiguous once the cast is gone.